Across the codebase, coroutine scopes are typed with an odd local alias, `CoroutineScope2`, instead of the standard kotlinx.coroutines scope type. This makes signatures unclear and hard to interoperate with library code. We want every place that takes or holds a scope, including `TransitionAnimationLauncher.launchAll`, to use the real coroutine scope type.

Right now `launchAll` in `TransitionAnimationLauncher` takes its scope as `unnamed.CoroutineScope2` and calls `launch` on it to start the offset and size animations, then waits on them with `joinAll`. The same alias shows up in view models, loaders and initializers elsewhere, and one spot pairs it with a `CoroutineDispatcher2`. What the alias adds over `kotlinx.coroutines.CoroutineScope` is unclear. Keeping it means callers that hold an ordinary scope have to go through it.

The smallest fix is to change the import and the parameter type, and leave the body alone. `launch` and `joinAll` still come from `unnamed`, and I need to check that those helpers accept a real `CoroutineScope` receiver. If they don't, this file won't compile. Each related file needs the same type swap plus an import, including the Java view model and the dispatcher default in `AnalyticsInitializer`. This is a type-only change. A test should confirm that `launchAll` still suspends until every animation has finished.